The order detail screen's click listener builds its bottom sheets and the email dialog through types and methods with unclear short names, such as h_2, n_2, o, g and p. Nobody reading or maintaining it can tell what a call does without digging elsewhere. I want this listener, and the sibling listeners that build dialogs the same way, to use the standard Material bottom sheet and AppCompat alert dialog builder under their real names and method names. Behaviour must stay identical: the same layouts, themes, cancel rules, and the same dialog references stored for later dismissal.

Right now four of the listener's actions rebuild the screen's bottom sheet the same way: the first case, plus actions 3, 7 and 8. Each one calls dismiss on detailOrderEvent2.bottomSheet, assigns a new h_2 created with the activity and R.style.BottomSheetDialogTheme, inflates its layout, sets it as content and enables cancel on touch outside. The email case makes an n_2 from the activity and calls o with the inflated dialog_send_email view, then g(false), then p. The result goes into emailDialog so action 9 can dismiss it later. From the way they are used, h_2 works like a bottom sheet dialog and n_2 like an alert dialog builder, with o, g and p acting as setView, setCancelable and create. None of that shows in the names, and that is the whole problem.

My plan is a straight substitution to the real library API: BottomSheetDialog in place of h_2, AlertDialog.Builder in place of n_2, and setView, setCancelable and create in place of o, g and p. I will also swap the imports. I am not adding a helper that builds the sheet, even though the dismiss-create-inflate sequence repeats in every case. That would change the shape of the code at the same moment I am changing its vocabulary, and it would make it harder to confirm the behaviour stayed put. The arguments stay exactly as they are: the activity context and BottomSheetDialogTheme for sheets, and the activity alone for the email builder.

The one mapping I have to be certain of is p. If it also showed the dialog, using create would quietly leave the email dialog hidden. I need to check what follows in that case and confirm that show is called separately, or that the existing flow expects an unshown dialog. The same care applies to g(false). It has to stay a non-cancelable builder so back presses don't dismiss the email dialog behind action 9's back. Setting the view through the inflated inflate3 and finding iv_close, tv_title and the other views on it stays as it is.

Beyond this file, the declared types of bottomSheet and emailDialog in the detail activity probably need to become BottomSheetDialog and the AppCompat AlertDialog, or the new assignments won't compile. That still needs a look. The sibling listeners get the same treatment: the review sort and filter listeners, and the hotel listener. In the hotel listener, CommonUtils.inflateAndBind receives the builder, so its parameter type has to accept AlertDialog.Builder. That listener's Glide chain also moves to Glide.with, load, apply, error, RequestOptions.bitmapTransform with CircleCrop, and into, which keeps the same outline placeholder and circular crop.

There is an edge case I'm not touching. Every sheet case dismisses the existing bottomSheet before replacing it, so the field has to be non-null on first use, as the comments already note. The substitution leaves that ordering exactly as it was. Whether the field is initialised early enough is a separate question from this rename.

For tests, I would drive each action with a stub activity. For actions 0, 3, 7 and 8, I'd assert that bottomSheet ends up as a new BottomSheetDialog instance distinct from the previous one, that the previous one was dismissed, and that the correct layout is the content. For the email case, I'd assert that emailDialog is an AlertDialog, that it is not cancelable, and that action 9 dismisses that same instance. A compile of all touched listeners against the updated field types would catch any mismatch I missed.